Column layouts in the navigation drawer and other screens get their measure policy from a helper class named BoxLayout. It exposes several differently named entry points for column measuring. Column measuring should come from one consistent, clearly named source so the layout code is easier to read and maintain.

In the drawer content, the column that holds the focus-grouped items builds its measure policy with BoxLayout.columnPolicy(r10.e, alignment, composerImpl, 6). Other call sites reach the same kind of column policy through BoxLayout.rememberState, boxMeasure, measurePolicy or columnMeasurePolicy. Those names hide what the call does, and a class called BoxLayout answering for columns is misleading. ColumnKt.columnMeasurePolicy from foundation layout takes the same shape of arguments: arrangement, alignment, composer and a changed-flags int. So I can switch the call directly and leave the arguments, including the flag value 6, as they are.

The BoxLayout import goes in this file, replaced by ColumnKt. The remaining call sites get the same substitution so none still routes through BoxLayout. Whether BoxLayout has other users that keep it alive still needs a look. A test should check that the drawer column still lays out its items with the same arrangement and horizontal alignment, and that focus behaviour is unchanged.